Login always asks the server for the company code saved in preferences and ignores the code the driver just typed. A wrong or changed company code is never checked, so the driver can end up signed in to the wrong company. Login should use the typed code.

Today the login handler in LoginFragment checks that the company code field is filled in, then builds the LoginTask with appPrefs.getEmpresa(). The field is only checked and never used. The code comment already admits this. The fix is to pass the trimmed field value to LoginTask, parsed as a long. I would not write the typed value into preferences before the call. That would overwrite the stored company even when the server rejects the login. The comment does not say whether a stored company is only replaced after a successful login, and I should confirm that this really happens on success. Long.parseLong throws on text that is not digits. So I need to check whether the field's input type or the existing check rules that out.

The existing LoginTest case only covers an empty code, which shows "Informe o Código da Empresa", opens no dialog and stores no token. I would extend that same case. After the error, I type "9999" and log in again. The server must answer "Empresa não localizada", and the token must stay empty. This shows the typed company, not the stored one, was sent.